When paying with QQ or WeChat from the buy screen, the payment app opens in a separate task and the screen treats it as cancelled right away, before the user finishes paying. Also, after a payment succeeds, every later return to the screen queries the same order again. Returning from the payment app should be handled only after it finishes, and a completed order should not be queried again.

In the WebView handler, any URL not starting with "http" is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then started through `launcher.launch`. Starting a for-result launch into a new task makes the system deliver a cancelled result immediately, so our callback fires while QQ or WeChat is still in front. I'll keep SINGLE_TOP but drop NEW_TASK, and leave a short comment explaining why, so nobody adds it back. Handling only the early cancelled result inside the callback would hide the symptom without fixing how the intent is launched.

Separately, `onPostResume` returns early only when `outTradeNo` or `nowPayEnum` is null, and nothing clears either after success, so each resume re-queries a paid order. The narrowest fix is to set `outTradeNo` to null inside `checkRes` when `checkResultJson` passes, before closing the popup and calling `payOk`. A failed check must leave it set so the next resume checks again. The comments on `onPostResume` and `checkRes` need updating to match. Tests should pin down that a successful check stops further queries on resume, and that a failed one still lets the next resume check again.